In the game chooser, the check for whether a game is already running reads the room's web game control field directly, and launching uses the old start entry point. The chooser should ask the room whether a game is running and launch through the room's current web-game initialisation. That way, the one-game-at-a-time rule and the launch path stay in step with the room.

Right now, when a game is picked, the callback reaches the owning ChatFraAudioBase and treats a non-null webGameControl as proof that a game is running. In that case it shows the start_audio_webgame_error toast instead of starting. Otherwise, for a non-blank String parameter, it calls startWebGame and then dismisses gameChooseDialog. Reading the field from the adapter ties it to one detail of the room's state. If the room tracks a running game any other way, the adapter's idea of "running" will drift. So I'll ask base.isGameRunning() and let the room own that decision. Launching will go through initWebGame with the same parameter. I still need to confirm that initWebGame covers everything startWebGame did.

The rest of the flow stays the same. A blank parameter still neither starts the game nor dismisses the dialog, and the statistic is still reported for any String payload. A test should show three things. First, the toast appears and no launch happens while isGameRunning() returns true. Second, a non-blank parameter calls initWebGame and dismisses the dialog. Third, a blank parameter does neither.